The field on Map that records which main-UI button is currently held down is called `num`, a name that says nothing about what it holds. Button's pressed-frame drawing switches on it, so readers can't tell what it means. It needs a name that states its purpose, in line with the other naming cleanups in Map and Hero.

Button's paint code switches on `map.num` to decide which pressed frame to draw: skip, pause, shop, medicine, time or strong. The nearby comment explains that values 4 to 9 pick pressed frames 1 to 6. The field itself is declared in Map as `int num = -1`, and -1 stands for "nothing pressed". Nothing in its name says it tracks a pressed button. Map sits next to other vague names such as `typeLeft`/`typeRight` and `zhong`/`zhong2`, which I'm also renaming to `pointerLeft`/`pointerRight` and `beijingName`/`zhongjingName`.

I'm renaming it to `pressedButton` and not adding an accessor. The field is package-private and read directly, and a rename keeps every behaviour the same, including the default of -1. In Button I update the switch and its comment. Every other place in Map that assigns this field probably needs the same rename, so I have to search for them, and the build will catch any I miss. There's no behaviour to test beyond compiling and the existing HeroTest still passing.